The sign-in form binding no longer fits its base type. The base now exposes loginButton, emailInput, passwordInput, rootLayout and toolbarComponent, with the setters setSubmitEnabled and setLoading, but the form binding still uses the older field and setter names. It also points at an outdated button adapter and takes two view ids from a third-party library's R class. The form should build and behave as before: the enabled flag drives the login button, and the loading flag shows progress and locks both fields. Callers that use the base contract must work unchanged.

Today AuthFormBinding routes variable id 1 to setFormEnabled and id 11 to setErrorVisible. Each one stores the Boolean in formEnabled or errorVisible, sets a dirty bit (0x2 or 0x4) and requests a rebind. In executeBindings, the 0xa mask enables the submit button. The 0xc mask puts the button into its loading state and disables the email and password fields through passwordFieldEnabled, which is the negation of the loading flag. The toolbar include is registered with setContainedBinding, counts toward hasPendingBindings, is invalidated by invalidateAll, and has its bindings executed on every pass.

The problem is naming drift. AuthFormBindingBase now declares loginButton, emailInput, passwordInput, rootLayout and toolbarComponent, and its abstract methods are setSubmitEnabled and setLoading. The subclass still refers to submitButton, email, password, passwordView and toolbarBinding, and it overrides setFormEnabled and setErrorVisible. Those overrides no longer match anything in the base, so the class cannot compile against it. The adapter import points at app.adapters, and it calls setLoading there. The button adapter probably lives beside ProgressButton in com.caldarel.android.ui.widget.button now, with the method named setInProgress. I still need to confirm that method's exact signature. Separately, the ids for content and text2 are read from com.appsflyer.R. That ties the app's own view ids to an analytics dependency's resource class, so they should come from com.caldarel.android.R.

I could rename the base back to the old names, but I won't. The base is the contract that fragments and other callers use. The sibling bindings, FragmentSettingsBinding and FragmentActiveEmailBinding, already use toolbarComponent for the same component_toolbar include. Aligning this subclass with the base keeps the whole family consistent. I will keep the protected fields formEnabled and errorVisible, because the base still declares them under those names. Its doc comments make the meaning clear: formEnabled is whether the login button may be pressed, and errorVisible is whether a login request is running. The setter parameter names can stay as they are, since they have no effect on behaviour.

The behaviour must not move. Variable ids 1 and 11 keep their meaning. A null value is still accepted and a non-Boolean value still throws ClassCastException. The dirty bits and masks stay as they are. The toolbar still executes last on every pass, and the full-rebind value 0x8 is unchanged. The tag clearing should move with the renames. I need to check that rootLayout, now a LinearLayout in the base, really is the view the old passwordView slot referred to. The constructor passes views by position, so a mismatch would surface as a ClassCastException at inflation rather than at compile time.

Outside this file, any caller still using setFormEnabled or setErrorVisible, or the old field names, has to move to the base names. The old app.adapters adapter probably needs a look too. If nothing else uses it, it can go; if other layouts use it, it should stay until they are moved. I also want to check that no other binding still imports ids from com.appsflyer.R.

A test should inflate the form and set variable 1 to true, run executePendingBindings, and check that loginButton is enabled. Setting it to null should leave the button disabled. Setting variable 11 to true should put the button into its in-progress state and disable both emailInput and passwordInput. Setting it back to false should re-enable the two fields. The test should also show that a pending toolbar binding makes hasPendingBindings return true, and that invalidateAll reaches toolbarComponent. Finally, setVariable should return false for an unknown id.